The power-save and metered-network watcher in PowerNetworkWatcher is hard to read and review. It passes bare numbers where the Android framework has named values: the receiver export flag on API 33+, and the not-metered and temporarily-not-metered network capabilities. Only comments next to those numbers say what they mean. It also has redundant casts on the held context and on the null handler arguments. A reader should be able to see what each call does without decoding integers. Behaviour must not change: same receiver flags, same capability checks, same API-level gating.

Right now the watcher gets the context from its holder and casts it to Context three times. The first cast is done through a throwaway rawContext local before the PowerManager lookup, and the second happens again before registering the receiver. The ConnectivityManager branch has the same rawContext-plus-cast pattern. On API 33 and up, registerReceiver gets a literal 4 for the flags, with "null as String?" and "null as Handler?" for the permission and scheduler. A comment explains that 4 stands for RECEIVER_NOT_EXPORTED. The metered check calls hasCapability(11) and hasCapability(25), and a comment maps those to not-metered and temporarily-not-metered. Nothing here is broken. The problem is that the meaning lives only in the comments, and a comment can drift from the number next to it without anyone noticing.

The fix is to use the framework constants: Context.RECEIVER_NOT_EXPORTED, NetworkCapabilities.NET_CAPABILITY_NOT_METERED and NET_CAPABILITY_TEMPORARILY_NOT_METERED. That needs an import for NetworkCapabilities. I considered keeping the literals and improving the comments, but constants are checked by the compiler and carry their meaning at the call site. The holder's context is probably already typed as Context, so the casts can go. The code casts before every getSystemService use, so I still need to confirm the field type before removing them. Once the nulls stop being cast to Handler, the Handler import is unused and comes out.

The bare nulls need care. registerReceiver has several overloads. With four arguments, (receiver, filter, String, Handler) is the only shape that fits, so a plain null should resolve. With five arguments, the trailing Int flags should pin the overload down. I'll check that both calls still compile against the intended signatures and don't land on an ambiguous or wrong overload. The SDK_INT guard at 30 for the temporarily-not-metered capability stays, so older devices still never query it. The 33 guard on the exported flag stays too. The trailing comment reduces to a note that temporarily-not-metered counts from API 30 on. The other comments, about sending the initial value before registering, stay as they are.

There is no new behaviour to pin, so a test should just confirm equivalence. On API 33+ the receiver is registered not-exported for POWER_SAVE_MODE_CHANGED. Below 33 it is registered with the package-derived permission. The first emitted value matches isPowerSaveMode. The network flow emits true for not-metered, emits true for temporarily-not-metered only on API 30+, and emits false when there is no active network. Similar literal-to-constant cleanups are probably worth doing elsewhere, such as span flags and view visibility and input types.